Many shared global fields have names that do not match what they hold. The field called mobileNumber holds the session cookie, branchName holds the login token, ifscCode holds the device id, and transactionId and referenceNumber hold the password and random salts. This misleads anyone reading the login and splash code. The fields should be named for their real contents, and the test setup should reset them under those names.

The setup in TestBank clears the AppConfig fields before each test, but it uses the misleading names. Under the new names, the mapping follows how the fields are used. mobileNumber becomes sessionId, which is filled from Set-Cookie. branchName becomes loginToken, which takes UNO. accountNumber becomes customerName, from CUST_NAME. emailAddress becomes mobileNo, from MOBILE_NO. ifscCode becomes deviceId, which takes the IMEI. referenceNumber and transactionId become randomSalt and passwordSalt. cardNumber becomes mobilePin, and loginType becomes pinLength. customerId keeps its name.

This is a rename only, so values and defaults must not change. pinLength in particular must stay "4", because BobLoginActivity parses it into the required password length. The test reset has to follow the new names field for field so that no field goes uncleared. For example, a leftover loginToken would make the splash skip straight to the home screen. Tests should still check that, after setup, the splash does not take the ACTION shortcut and the login expects a 4-character password. Other callers that use the old names probably still need to be found and updated.